On the Today tab, the bottom lifetime-sale banner and the upsell button never appear. Both resolvers bail out right away for every user, so the sale override, the pro check and the other rules behind them are never reached. Users who have not bought lifetime access should get the banner and button their situation calls for, and only lifetime owners should get nothing. The Today tab is also being rebuilt around flows, so the resolver needs to expose the user's pro status as a purchase state the banners and buttons can follow as it changes.

Both resolvers in the companion, the lifetime sale banner one and the upsell button one, compute `isLifetime` from the purchase source and then ignore it. They open with an unconditional `return null` guarded by a constant condition, so everything after it is dead: the override, which should win and use package "sale_lifetime", the pro check, and the day-limit logic. Both resolvers should return early only when `isLifetime` is true, which is plainly what the local variable was meant for.

The rebuilt Today tab needs the purchase state as a flow. The resolver also has to hand out the pro status store's `StateFlow`, an IO dispatcher for reading preferences, and a way to turn one status into a banner. The only signal available is the boolean pro status. It says paying versus free, not which entitlement the user has. So I map true to `Promotional` and null or false to `Free`. I never map to `LifetimeEntitlement`, because claiming a lifetime purchase from a boolean would be wrong. The consequence needs a look: on this path the lifetime guard never fires. A paying user then relies on the later checks, and since the override wins even over the pro check, I want to confirm what a paying user sees when an override is active. The banner helper reuses the existing limit, `lazyLifetimeBanner.value` read as `Int?`, and falls back to `Int.MAX_VALUE` when it is null, the same way the collector does.

Other code has to move with this. The mapping collector already reaches into `helper.purchaseManager` to calculate the purchase flow, so `purchaseManager` can no longer be private. The collector also calls the resolvers through the companion with the resolver passed in, so its call sites change to match. The view model builds the new Today repository with this resolver, and a debug log on status changes helps with the stuck-tab reports.

Tests should check that both resolvers return null for a `LifetimeEntitlement` source. For `Free` and `Promotional` sources they should no longer short-circuit. An override should produce the "sale_lifetime" banner and button. The pro status mapping should give `Free` for null and false and `Promotional` for true. A null lazy limit should behave like an unlimited day count.